The panel account model still declares a server_info section with url and port, but nothing in the app reads it. Other unused pieces sit around it too: episode getters, an unused dialog callback on Live TV, and test setup that is no longer needed. The wanted outcome is that the model matches what the app actually reads, with the dead parts gone and the tests still passing.

MDPlaylistInfo maps the player_api.php account answer. It has a user_info part (username, password, auth, status, exp_date) and a server_info part with url and port. As far as I can tell, only user_info is read. ServerInfo is probably just deserialised and then ignored. Before I remove the field and the nested class, I still need to search the project for server_info and ServerInfo to confirm nothing uses them. The JSON parser should skip the key that no longer has a field. That is worth checking for whatever parser this model goes through.

I will keep the javadoc sample with server_info, because it shows what the panel sends. I will add a note that the app reads only user_info. This is part of a wider cleanup. The MDEpisode getters are unused. LiveTvListActivity's DialogClickInteface callbacks have no caller. The playlist tests read ChangeServerActivity.userDataArrayList directly. I will move the shown helper into ProviderTestBase so those tests check the names in the displayed rows instead. The tests should still confirm that the account login works with only user_info parsed.